The vaccine list screen reaches the shared in-memory customer data through the old getter-style accessor on PharmacyDataHelper. The helper now exposes that data as a Kotlin property, and the other pharmacy screens are moving to it. This screen should do the same so the module builds and every screen reads and writes one store.

When a vaccine is chosen, this screen decides three things from PharmacyDataHelper's customer data. If it came from confirmation and the stored selectedVaccine's drugName equals the view model's vaccineName, it pops back and returns. If it came from confirmation with a different vaccine, it clears appointmentId. In every case but the first it stores a new Vaccine built from the name and serviceId before navigating. All three steps go through getCustomerData(). The helper is moving to a property, and the list and home view models and the new scheduler view model already read customerData, so this fragment would probably no longer compile as it stands.

The fix is a one-for-one swap to the customerData property, keeping the same safe calls and the same logic. A null customer data object still skips the writes, as it does today. I should still search the remaining callers of getCustomerData() across the module. A test should cover three paths: the same vaccine from confirmation pops back with appointmentId unchanged, a different vaccine clears it, and a fresh pick stores the vaccine.